When the scale sends a new-protocol message split over several packets, the message is delivered only if every packet arrives in order. If a later packet arrives before an earlier one, the complete message is never reported. If a packet in the middle of a message is lost, the next message is never reported either, so one dropped packet stalls reporting after it. Bluetooth notifications do sometimes arrive late or go missing. Late packets should still produce the complete message, and a lost packet should cost only the message it belonged to.

In GattCharacteristicBase's reassembly, a packet whose index differs from mIndex goes into outOfOrderData, up to mTotalCount + 1 entries, and nothing ever reads that list back. An in-order packet advances mIndex, is appended to mData and adds data.length - 5 to mTotalLength. The message is reported only when the packet just appended carries the final index. So if index 1 arrives before index 0, packet 1 is parked, packet 0 is appended, and because 0 is not the final index the code returns and the message never completes. If the middle packet of three is lost, mIndex stays at 1, so packet 0 of the next message also fails the index check and is parked. The state never recovers.

I want two small fixes. First, a packet with index 0 that arrives while mIndex is not 0 means the earlier message is incomplete, so I clear mTotalLength, mIndex, mData and outOfOrderData and start the new message. Second, after appending an in-order packet, I look in outOfOrderData for the packet whose index (the low nibble of byte 2) equals the new mIndex. If one is there, I remove it and feed it back through onDataReceived, which repeats all the checks and either keeps draining or reports the message. I return straight after feeding it back, so the list is not iterated further after it changes. I considered sorting the parked list once the last index shows up, but feeding packets back one at a time reuses the existing checks and the final-index reporting rule. The parked-list limit stays as it is, and the comment needs to say that parked packets are now used once the packets before them arrive.

The test uses DeviceModel2006 with a payload long enough to need two packets. Delivering them reversed must give exactly one message. Then it sends packets 0 and 2 of a three-packet message, followed by a fresh two-packet message. After that the listener should have heard exactly two messages in total, not a corrupt one and not a stalled one.